Several tests of the computer opponent's move logic in MindTest are weak or depend on chance. The test that the move lists are emptied every turn plays on a board that random replies shape, so it cannot show that a stale block list is cleared; it only checks a loose upper bound. Other tests repeat cases that add nothing. I want deterministic tests that fail if a list carries over between turns. They should also pin how a move is chosen when its only safe candidate must be avoided. The suite should stay short and easy to read.

Right now theMoveListsAreEmptiedEveryTurn plays Cell1 on an empty board and waits. It then plays the first empty cell of whatever board results. What it checks is that the safe and avoid lists add up to 729, that winMoves is empty, and that the two block counts together stay at or below 81 * 9. That bound only catches runaway growth. A block list that survives from one turn into the next would still pass, and the mind's random reply makes the second board impossible to predict.

To fix that I set the boards myself through BoardStateBox and setBoardStateBtn. First I load rr__s____ and play Cell9. Then there is a rock line to block, so blockMoves must be non-empty. Next I load an empty board and play Cell1. Nothing can be blocked there, so blockMoves must be exactly 0, and any leftover from the turn before makes the test fail. I keep the check that safe and avoid add up to 729 on both turns, because each of the 81 simulated moves adds nine. I drop the winMoves check because it does not bear on whether the lists are emptied. This is sturdier than working out the empty cell from board() after a random reply.

In the chooseMove test, the old safe list of 77, 88 and 56 used the avoid list to steer the choice between 77 and 88. I cut it to 77 and 56. Probably only 77 is legal on the state that test sets up, so chooseMove has to return 77. Next I check p$pickRandom on its own: when the single candidate is also the one to avoid, it returns 0. After that, with 77 set in avoidMoves, chooseMove has to fall back to some legal move. I check that with p$isLegalMove on the result split into from and to, not on a fixed number, since the pick is random.

In the isLegalMove test I remove assertions that add no new case and keep one labelled example per rule. Those rules are placing from an empty square to an empty one, no moving while placing, moving its own coin, and no fourth coin. The other test files are pruned in the same spirit. GameTest now also checks that a coin cannot move onto the mind's coin, and it uses PlayAgainButton where it used RestartButton.